Clearing the cached avatars for an email address does not reliably remove them. Avatars are now cached and stored under an identity built from the email, size and account, not from the old avatar record. The clear-cache command still works with the old record and the old loader call. Because of that, stale avatars can stay in the image loader after a user asks for them to be refreshed. The command should evict every cached size of that email's avatar from the loader, flush the loader's cache, and then delete the email's rows from the parameters table.

Right now `ClearAvatarCacheCommand` queries the avatar content URI for rows matching `avatar_email = ?`. It turns each row into an `Avatar` and passes the list to the image loader's `removeAvatars`. It then flushes the cache and deletes the rows. The comment matters here: the objects must be built before the delete, because the loader is cleared through them. That ordering stays as it is. The problem is the type. The loader and cache now key images with `AvatarParams`, whose `getKey` for an avatar is email, underscore, width, and the account if there is one. The display name plays no part in it. The old records no longer match what the loader holds.

So I'm moving the command onto `AvatarParams` throughout. That covers its `CONTENT_URI` (the image_parameters table) for both the query and the delete, `AvatarParams.fromCursor` to rebuild each entry, and the loader's `removeFromCache` in place of `removeAvatars`. I write the type fully qualified and drop the old `Avatar` import. `fromCursor` rebuilds the url with a null label, but that doesn't matter because the key ignores the label. It reads `account` only when the column exists and is non-null, so rows without an account still produce the right key. I also considered deleting rows first and evicting by pattern, but the loader evicts by params. Reading the rows first is still the simplest approach.

On edge cases, an empty cursor yields an empty list, and the loader call and delete then do nothing harmful. A test should insert several sizes and accounts for one email plus a row for another email, and place matching entries in the loader. After running the command, every key for that email should be gone from the loader and the table, and the other email's entries should be untouched.